The Javadoc comments on the tests in FavoriteJobsTest, and in sibling suites such as ShareJobsTest and SendCarTest, open with numbered labels like "Job 6:", "Job 7:" or "Jobs 6 and 8:". These labels point to a numbering that nobody reading the tests can look up, so they add noise and make the comments sound as if they depend on some outside list. The tests' comments should simply describe the behaviour each test checks, in plain sentences that stand on their own. Test behaviour itself should stay exactly as it is.

Every test in this class has a one-line Javadoc that begins with a job label and then describes the behaviour. Examples are "Job 6: POI favourites kept in favorite.db…", "Job 9: the favourites screen from Me…" and "Jobs 6 and 8: adding an older favourite again…". The description after the colon is already complete. The prefix only ties the test to a numbering that the code itself never explains, and that is the whole problem. A reader meets "Job 10" with no way to learn what it means, and the label will go stale quietly if anything gets renumbered.

I could swap the numbers for something else, such as feature names or tags, but the method names already say what each test is about, for example poiAndStreetFavouritesSync or routeFavourites. A second label would just duplicate them. So I drop the prefix and capitalise the first word of what is left. "the street-view favourite screen" becomes "The street-view favourite screen", and "a bus route favourite" becomes "A bus route favourite". The rest of each sentence stays word for word. The combined label "Jobs 6 and 8" needs no special handling, because its sentence reads fine once the prefix is gone.

The same convention runs through the other test suites. In ShareJobsTest the "Job 11:" prefixes come off in the same way. In SendCarTest the "Job 21:" prefix goes too. That file also has an inline comment that says nothing in "the first commit" starts SendCarActivity. It makes the same mistake of pointing at something outside the code, so it should say "the program" instead. I should also search the remaining test files for any leftover "Job N" wording so that none of it survives.

No behaviour changes here, so there is nothing new to test. The check that matters is that the suites compile and still pass unchanged. Only comment text is touched. Method names, @Test annotations and assertion messages stay as they are, so any test filters and reports that use those names keep working.